When a trade completes, the trading stats count goes up in memory but is not written to storage. If the app's process ends before something else saves the stats, the last trade of the session is lost, and the next start shows one trade fewer than the player made. Completed trades should survive a restart, and a test should cover this.

DialogTradingCompleteTrade increments trading.trades and the card and coin totals on the stats object, and nothing there persists them. Earlier trades probably get saved when some later stats write happens, but the last trade of a session can die with the process. The fix is to call saveStats right after the stats update, next to where tradeUnfinished is cleared. That way a finished trade is durable as soon as it is applied. Waiting for a lifecycle-driven save would still lose data if the process is killed.

To test this, TradingTest needs to simulate a fresh process. SecondStartTest already does that inline: it clears Realm's static stores map by reflection, resets PlayerCache's non-final static booleans to false, and swaps its collections and maps for empty new instances. Files and preferences stay as they are. I'll move that code into a shared App.newProcess so both tests use the same definition of a new process. SecondStartTest's imports shrink to match. In TradingTest I'll count completed handshakes in a static counter. After the last scenario, the test calls newProcess, then starts the app, then asserts that trades() equals that count, so the final trade is counted too.